IntroBinding, and the other binding classes that go with it, refer to base-class methods by short names whose meaning is unclear: D, E, B, x, j and l. These names probably do not match the ViewDataBinding API that the project builds against, so the overrides and calls do not line up with the library. The bindings should compile against the standard data-binding base class and behave as they do today.

Right now the constructor passes the included toolbar binding to D and the root view to E. invalidateAll sets mDirtyFlags to 2L, invalidates the toolbar and calls B. x routes local field 0 to onChangeIncludedIntro. j clears the flags and hands the toolbar to l. This is clearly the usual generated-binding shape: register the contained binding, tag the root, request a rebind, handle field changes, execute bindings, and execute the child's bindings. I will rename each call and override to the matching ViewDataBinding member, which gives setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The bodies stay as they are. I am not adding adapter shims under the short names, because those would hide the mismatch, and @Override has to land on the real protected methods. The comment in invalidateAll names j(), so it should name executeBindings() instead.

The same renames are needed in FilterBinding, CategoriesBindingImpl, InboxDetailBindingImpl and the others, including the super call in FilterBinding's setter. Their view-id references also need to resolve, so R.ViewIds becomes R.id, and the foreign com.facebook.login.R ids become the app's own R ids. FilterBinding's slot 8 must still point at its ScrollView. A test should check three things. After construction and a pending rebind, the toolbar's bindings run and mDirtyFlags is cleared. invalidateAll invalidates the included toolbar. A change on field 0 reaches onChangeIncludedIntro.